When the user cancels or closes the file picker or the folder picker, the app can still act on whatever the chooser had selected, as if a choice had been made. Cancelling or dismissing either picker should count as "nothing chosen" and return nothing, so no unintended load or save happens.

Both picker methods in ViewImpl call fileChooser.showOpenDialog(frame), ignore its return code, and then hand back fileChooser.getSelectedFile(). The existing comment assumes the selection is null when nothing was chosen. That does not hold on cancel: a file the user highlighted before pressing Cancel can still count as the selection. In DIRECTORIES_ONLY mode the chooser may also report a folder even when the dialog is dismissed. Callers then treat a dismissed dialog as a real pick.

The fix is to compare showOpenDialog's result with JFileChooser.APPROVE_OPTION in both methods and return null otherwise. This covers CANCEL_OPTION and ERROR_OPTION, and I will rewrite the comment to match. I am not clearing the chooser's selection instead, because the return code is the dialog's own statement of intent. The IOException path from getCanonicalFile skips the dialog and still returns getSelectedFile(). That behaviour stays as it is. Callers probably already handle null, but that still needs a check. A test should confirm that a cancelled dialog with a highlighted entry yields null in both methods, and that approving returns the selection.